The premium diamonds screens still use local variable names that say nothing, such as textView, textView2 through textView5, obj, str, str1, i, j, k and localTextView1. Anyone reading the deferred diamonds screen, the vault, the donate screen or vacation mode has to trace each variable back to its findViewById call or model getter to learn what it holds. I want these locals renamed for what they represent: a label, a timer view, an amount, a team id. Behaviour must stay exactly as it is, so the code gets easier to review and change safely.

In DeferredDiamondsFragment, showError takes a String parameter called str and passes it to AppUtils.newErrorDialog. In initUi, the two label views found by R.id.diamonds_string and R.id.take_now_string are both held in locals called textView and textView2. The refresh method reuses those same names for the total, now and later values, then adds textView4 for diamonds_later_string and textView5 for info_tv. The timer view is stored in obj. The names carry no meaning, and because the class repeats them, textView means one thing in initUi and another in refresh. That kind of collision is exactly where a copy-paste edit goes wrong.

The fix is a plain rename that follows what each local holds. The parameter becomes message. The initUi labels become diamondsLabel and takeNowLabel. The refresh copies of the fields become totalDiamondsText, diamondsNowText and diamondsLaterText, so they stay distinct from the fields totalDiamondsView and the others. The diamonds_later_string view becomes takeLaterLabel, because it receives the formatted take_later string. The info view becomes infoLabel and obj becomes timerView. For the timer I keep the declared type TextView and the cast to DrawableSizeTextView, so only the name changes.

I considered deeper tidying, because the code invites it. The refresh copies each field into a local just to null-check it. The visibility is set with a literal 0, getView() is read into view3 and view4 separately, and BundleFactory.format is called with odd arguments. Folding any of that together would change structure, and I want this pass to be behaviour-neutral so review only has to confirm names. I also leave view3, view4, view5, countdownManager2 and countdownManager3 alone for now; they at least show what type they hold. I do not change any null checks, string resources, the dialog tag "error_dialog", or the way the countdown entry falls back to id 0 and a null view when there is no timer view.

The same problem runs through the related premium screens, so they get the same treatment. In VaultFragment.refreshContent, localDiamondsInfo and str1 through str5 become diamondsInfo and availableText-style names. i becomes totalExpiring, and localView and localTextView1 become row and timeLeftView. The loop index j stays, because it is the key into timeLeftViews and the countdown entries. In DonateFragment, i, j and k in the click handler become teamIndex, teamId and amount, and the refresh locals get names like teamNames and availableDiamonds. VacationModeFragment's str becomes infoMessage.

The edge cases are about scope. Each new name must not shadow a field or collide with another local in the same method. In DeferredDiamondsFragment the renamed locals differ from the fields they copy, so every null check still tests the same reference. In VaultFragment, renaming i must not touch j, which is still used for removeEntry and the map keys. Compiling is the main check, because a missed reference fails the build rather than failing quietly.

No new tests are strictly needed, since behaviour is unchanged. If anything is pinned down, it is that output stays identical. On the deferred screen, the take_later label is formatted with getDaysGiven, and the timer entry is built from timeLeft * 1000 with the timer's id or 0. In the vault, the expiring total sums the group diamonds. In the donate screen, the picked index maps to the correct team id and the slider max equals the available diamonds.